In the MQTT connection listener class, the coroutine continuation type is imported under an unclear alias. Every place that stores, casts or resumes the continuation uses that alias, so it is hard to see that the listener resumes a suspended connect call. Readers and tooling should see the real kotlinx.coroutines continuation type by name. Behaviour must not change.

Today the file imports kotlinx.coroutines.CancellableContinuation under an alias that tells a reader nothing. It uses that alias in three places. The kind-2 constructor takes the callback parameter as that type. onSuccess casts `second` to it, checks isActive and resumes with Result.success(Unit) after logging the connection-establish duration. The failure path casts it the same way and resumes with Result.failure(exception). Because of the alias, it looks like some unrelated type, and the suspend-and-resume contract is hidden. I plan to import the type under its own name and use it in the constructor signature and both casts. The other odd-named imports nearby could be cleaned up too, but I am keeping this change to the one alias so it stays a pure rename.

This is a rename only, so the runtime behaviour is identical. The casts stay unchecked generic casts to the same class, and the isActive guard still keeps a cancelled continuation from being resumed. I should still search the project for other uses of the same alias, such as callers that build this listener with a continuation. An alias only applies inside the file that declares it, so any other file using it has its own import and may need the same cleanup. A compile is the main check. A test could confirm that a connect which succeeds resumes the suspended caller, and that one which fails makes it throw the same exception.